In the banner pager adapter's item setup, `this.context` is copied into a local `Context` that is used exactly once, in the following `ImageLoader.loadImage` call. It adds clutter without meaning. The same one-use locals appear in several other classes. The wanted outcome is the same behaviour with these pointless temporaries gone, so the code reads more directly.

In the banner adapter's item setup, the code reads `this.context` into a local named `context`, then passes it straight into `ImageLoader.loadImage`. Nothing else touches that local. Because the field is read right before the call, passing `this.context` inline does exactly the same thing. The banner image still loads into `imageView`, and the `ImageLoader(imageView, 2, findViewById)` callback still controls the loading view. I considered keeping a local with a clearer name, but a single-use alias for a field adds nothing.

The same pattern exists elsewhere, and I fold those in too. `ShoppingContentAdapter` keeps progress-bar temporaries, `SinkWrapper` aliases `timeout2`, `ResponseCallback` aliases `giftLoader.listener`, and `CallDispatcher` aliases `httpCall.transmitter`. In `CallDispatcher`, the `CallTransmitter` import becomes unused and should be dropped. If the `Context` import in this file is probably used elsewhere, it stays. There is no behaviour to pin down beyond checking that the banner images still load.